In the service factory, the two branches that build the series-details and title-details models read a long from the lookup parameters and store it in a local called `availableBytes`, with a comment calling it a byte count. That value is the channel id the model is built for, not a byte count. Anyone reading or debugging these factory branches is misled about what callers must pass and what the models receive. I want the naming and the comment to describe the value as a channel id. Behaviour must stay exactly as it is now.

In case 5 and in the default branch, the factory casts `first` to a scope and `second` to a parameter holder. It pulls a Long-keyed value from the parameters, narrows any Number to a long, and resolves the repositories and stores from the scope. It then passes that long as the first argument to `SeriesDetailsModel` or `TitleDetailsModel`. The local is named `availableBytes`, and the comment above it in case 5 says "byte count". Both models also take a `ChannelRepository` and a `ChannelStore`, so the leading long is probably the channel id. That fits how this value is supplied per lookup rather than resolved from the scope. I should confirm it against the constructor parameter names of both models before relying on that. The old name looks like a copy from an unrelated factory entry.

The fix is a rename only. I'll call the local `channelId` in both branches and change "byte count" to "channel id" in the case 5 comment. The rest of that comment still holds: the value comes from the lookup parameters, and any Number is accepted and narrowed to long. I won't change how the value is fetched or cast, add validation, or reorder arguments. Doing any of that would change behaviour in a fix meant only to make the code honest.

I'll leave the oddly named types like `u04`, `o83` and `ys3` alone. Renaming them is outside this scope, and what they stand for is unclear from here. No other file needs to change, since local names aren't visible outside the method. Existing tests should still pass unchanged. If a test is added, it should check that the Long passed in the lookup parameters reaches the model's channel id for both the series and title models. It should also check that a non-Long Number, such as an Integer, is still accepted and widened.